The helper for login and click statistics is currently called StatisticsTracker. That name no longer says what it does, because what it reports is game and account events. UserIdFragment and the other login and user-center screens should reference the helper under a name that describes game event reporting. Every existing event name and the moment each event fires must stay exactly as they are.

In UserIdFragment, the bind-login callback does three things through StatisticsTracker. On success it calls reportAccountLogin with entity.gameUid and "login_success_sign". When bindType is 4 it also tracks "login_wechat_success", and in onError it tracks "login_wechat_fail". The work is a rename of that helper class in the same package, com.obbedex.services.external.hex. The static method names reportAccountLogin and trackEvent stay. So does each call's arguments and where it sits: after MuMuPrefs.saveEntryUrl and before LoginManager.dispatchLoginResult on success, and before the toast on error.

The new name is GameEventReporter. I'm keeping a pure rename rather than adding a forwarding shim, so no stale alias stays around. That means every caller has to move in the same step. SignInFragment, SmsVerifyHandler, SmsLoginCallback and UserCenterFragment2 also call it, and the other files need a search for any remaining references. The same pass renames a few other helpers elsewhere, such as AnalyticsClient, but this file only touches the tracker. There is no behaviour to test beyond compilation. A quick check should confirm that WeChat login success and failure still emit the same event strings, and only when bindType is 4.